On the evaluation edit screen, images deselected in the picker still show in the adapter after returning, so removed photos stay attached to the review. Also, a failed image upload gives the user no feedback. Shown images should match the picker's selection, and a failed upload should show a toast.

When the picker returns with RESULT_OK, I take selectList from PictureSelector.obtainMultipleResult. The existing logic only appends paths the adapter doesn't already show. So if the adapter holds A and B and the user now picks only A, B stays visible. Nothing ever prunes entries that were unpicked. I could clear the adapter and re-add everything. But the current code is clearly built around incremental appends, and clearing would reset items that are already displayed. Instead, I collect the picked paths first. Then I walk mAdapter.getDataList() from the end down to index zero and call removeItem on any entry whose path isn't among them. Going backwards keeps the indices valid as items drop out. If the list comes back empty, every shown item should be removed. After that, the existing append step adds only the new paths.

In the failure branch, the switch only handles "commentGoods". A failed "uploadFile" falls through silently. I'm adding an "uploadFile" case that toasts "图片上传失败". The group-shopping evaluation screen gets the same case so both screens behave alike. A test should deselect an already-shown image and check that it disappears while the others stay in order. It should also check that an upload failure produces the toast.